FileOptions builds its shared visit-option sets through the project's own SetFactory and SingletonSetFactory helpers. These helpers are being retired, so the two constants should come from the standard Kotlin collection functions. Their contents and meaning must not change.

Today `noVisitOptions` comes from `SetFactory.emptySet()` and `followLinksOptions` from `SingletonSetFactory.setOf(FileVisitOption.FOLLOW_LINKS)`. Both are public `@NonNull2` constants typed as `Set<FileVisitOption>`. The need is to stop depending on the in-house factories. Kotlin's `SetsKt` already offers `emptySet()` and `setOf(...)` with matching shapes, so I import `kotlin.collections.SetsKt` and call those from Java. The other route would be `Collections.emptySet()` and `Collections.singleton(...)`. I'd rather stay with the Kotlin helpers the project probably uses elsewhere.

Contents must not change: one set is empty, the other holds only FOLLOW_LINKS. I should still check whether any caller relies on the old sets being immutable, or on a particular concrete class. That matters most for code that tries to mutate them. The factory classes and their other users probably need to move in the same sweep. A test should check that `noVisitOptions` is empty and that `followLinksOptions` equals a set holding only FOLLOW_LINKS.